The discover feed tests leave some user-facing paths unchecked. Nothing confirms that liking a video post updates its count and records the like on the server. Nothing covers the feed failing to load: the user should see an error view with a "刷新" button, and tapping it should bring the posts back. Nothing covers opening a post that has since been deleted, where the detail screen should show an error with "重新加载". These tests should exist so regressions in these paths get caught.

The video-post test in FindTest follows a member and comments, but it never taps the like control. I want to tap text_like on the first row, wait until it reads "1", and check that post_likes holds exactly one row for discover_id "13". I'm placing this before the comment step so the existing comment assertions still run on the same row.

For the error paths I'm adding a new test rather than stretching an existing one. It stops the stub server, pulls to refresh, and waits until the request view is visible and the refresh layout is gone. Then it starts a fresh server, taps "刷新" inside the request view, waits for the refresh layout to come back, and checks the feed has 3 items again. After that it removes post id "3" from the store and opens POST3 from the feed. The detail screen should show its request view with "重新加载" visible. I'm finding the row by feedPos so a change in feed order doesn't break the test. I'm using Ui.until for every wait because all loads are asynchronous. I'm assigning mServer again after restarting, which probably keeps teardown and later store access pointing at the live server. The exact error layout and the wording of those buttons depend on the view code, which I should double-check.